This view model no longer compiles against the shared APIs it uses. The base offer view model now exposes page tracking as an overridable property instead of a getter, the login check and the configuration provider expose renamed accessors, and this screen still uses the old forms. The screen should build again and keep the same loading and tracking behaviour.

Today `SubscriptionMarketingViewModel` keeps `pageTracking` as a private constructor field and overrides `getPageTracking()` to return it. At the end of loading it reads the login state through `isUserLoggedIn.invoke()` and the terms URL through `settingsConfigurationProvider.getTransformed()?.termsAndConditionsUrl`. It then clears `_isLoading` and fires `fireLoadedWatchlist()` through the getter. Since the base `SubscriptionOfferViewModel` now declares page tracking as a property, the cleanest fix is to make the constructor parameter the override itself, `override var pageTracking`, probably `var` to match the base declaration. I then drop the getter override and call `pageTracking.fireLoadedWatchlist()` directly. Keeping a private field next to a separate override would just duplicate state.

The calls move to `isUserLoggedIn.isLoggedIn()` and `settingsConfigurationProvider.get()`. The sibling account-name view model still guards `get()` with `?.` and expects a null config, so the non-null access here needs a look against the return type of `get()`. The ordering is unchanged: login state, then terms URL, then loading cleared, then one tracking event. A test should pin down that `fireLoadedWatchlist` fires exactly once, after `isLoading` turns false.